The click listener that drives the new-trade form (focusing the amount or price input, stepping values, launching unlock verification or re-wiring the action button) holds the screen binding in locals typed as `o3.a_2`, a type whose meaning is unclear. The sibling trade listeners do the same. This ties the form code to an opaque type instead of the standard AndroidX view-binding contract, which makes it hard to read and fragile if the component's binding type changes. The listener should refer to the binding by the standard AndroidX type and behave exactly as it does today.

In each branch of `TradeNewActionListener.onClick`, the listener calls `tradeNewComponent.getBinding()`, stores the result in a local typed `a_2` from `o3`, null-checks it with `o_2.d`, and casts it to `TradeNewBinding` before touching `amountInput`, `priceInput` or `actionButton`. The only thing the code relies on from `a_2` is that it can be cast to the concrete binding. So the declared local type is just a supertype of `TradeNewBinding`, and `androidx.viewbinding.ViewBinding` is the natural, readable choice. I am probably aligning these listeners with what `getBinding()` on the trade components returns, or will return. I still need to check that signature, because the locals have to match it for the code to compile.

I am not dropping the locals or casting `getBinding()` inline. Keeping each branch's shape the same (fetch, `o_2.d` null check, cast) keeps the change to a pure type swap, so behaviour cannot drift. The verification path through `FragmentViewModels.launchVerification` with `TradeSubmitValidator` and the fallback that sets a `TradeNewSwapListener` on `actionButton` stay untouched. The same swap is needed in `TradeSubmitListener`, `TradeFocusListener`, `TradeNewOrderListener` and `TradeNewSwapListener`. In each one the `o3.a_2` import gives way to `androidx.viewbinding.ViewBinding` and the locals change type while their casts stay as they are. Any other file that still imports `o3.a_2` for bindings needs a look too.

The risk to watch is a cast that stops being valid. If `getBinding()` on either component returned something that isn't a `ViewBinding`, this would not compile. That is a useful check, and it fails at build time, not at runtime. A test should pin down that each click case still focuses the expected input and calls `stepValue` with the same arguments, for example (0, 1) after focusing price and (1, 0) after focusing amount. It should also check that the locked-account branch still reaches verification while the other branch rebinds the action button.